The menu-editing module's data-binding mapper cannot look up a layout from its root tag "layout/fragment_edit_menu_0", and it has no answer when asked to name a binding-variable id. Its invalid-tag error also depends on an unclear helper. Every module's mapper should answer these lookups the same way.

Today this mapper creates MenuBindingImpl when the root view's tag is "layout/fragment_edit_menu_0". For any other tag it throws IllegalArgumentException, and the message is built by calling androidx.activity.e.k. That helper's name says nothing and probably lives in an unrelated library. I want the message built with plain string concatenation, which gives the same readable text. The mapper also lacks getLayoutId and convertBrIdToString, which DataBinderMapper expects. That leaves it behind the sibling mappers that now provide both.

For getLayoutId I follow the sibling pattern. I match the single tag I bind and return com.torberex.menu.translation.R.layout.fragment_edit_menu, and I return 0 for anything else. A null tag also gets 0, because the equals call is made on the string literal. This layout declares no binding variables, so convertBrIdToString returns null. Some siblings return "_all" for id 0 instead. I keep the simpler form used by the place and guide mappers, though it probably needs a check against the real BR class.

A test should check three things: the known tag maps to the layout id, unknown and null tags give 0, and a bad tag produces the exact message text.